When sending to the edit buffer fails, the code reports the exception through the generic error dialog and then also shows its own message box. Each error-reporting call should state whether it is meant to show the error or only record it, so those two paths can later be handled separately.

Both catch blocks in SendToEditBuffer, the inner one and the outer one, follow the same pattern. They call common.ErrorDialog.show with "Application Error" and the exception, then call JOptionPane.showMessageDialog with the exception's message and the application name plus " Error". The show call is there to record the failure, because the user already gets the message box. Nothing in the call says so, though. ErrorDialog is gaining two methods, showError and logError. For now both only forward to show. That lets call sites state their intent without changing behaviour today.

At these two sites the error is recorded, not the main thing the user sees, so I use logError for both. Other callers, such as BelroTia, where the dialog is the only report, get showError. Because logError still calls show, the user probably still gets both dialogs for now. A test should confirm that each failure path calls the error handler exactly once and still shows the message box.